The facades load code from the vendor's "com.common.service" package into the app's process whenever any package of that name is installed. They should only treat the service as present when it ships with the system image. Otherwise they should behave as if it is missing.

Right now isInstallServiceApk asks the process's application, found through ActivityThread.currentApplication, for the package info of SERVICE_PACKAGE. It returns true whenever that lookup succeeds. So it only checks that the name exists, not how the package got onto the device. The facades (DecoderUtils, CommonUtil, HardReader, IdCard) call createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and load classes from it. What they load should therefore be the system-image package.

I'll have the method fetch the ApplicationInfo and return whether FLAG_SYSTEM is set. NameNotFoundException and other failures still fall through to the catch and return false. Each facade constructor then checks this method first and throws NameNotFoundException, so it reuses its existing missing-package handling. Whether FLAG_SYSTEM also covers updated system apps probably needs a look. A test should cover three cases: a system package gives true, a user-installed package of that name gives false, and an absent package gives false.